FormBeanInfo locates Form and FormCustomizer through hand-written reflective lookup by string name, with mutable static caches and a helper that converts exceptions. The result is hard to read, cannot be checked by the compiler, and breaks silently if a class is renamed or moved. I want plain, compiler-checked class references with the same BeanInfo behaviour, including the start method descriptor.

Right now the class keeps two non-final static fields, formClass and formCustomizerClass. These are filled lazily through the pattern "field != null ? field : (field = classForName(...))", and classForName wraps Class.forName so that a ClassNotFoundException becomes a NoClassDefFoundError. The static finals beanClass and customizerClass get their values from that pattern. getMethodDescriptors repeats the same lookup instead of using beanClass, even though its comment says the static initializer already set the field. Because the class names are string literals, a rename is not caught at compile time. The statics are also package-visible and mutable, for no good reason.

I'll set beanClass to Form.class and customizerClass to FormCustomizer.class, and have getMethodDescriptors call beanClass.getMethod("start"). I can then delete formClass, formCustomizerClass and classForName. This probably means Form and FormCustomizer need imports, or they already sit in the same package. I still need to check that. The Javadoc about a missing class giving a NoClassDefFoundError stays accurate, since the class literals are checked at compile time but are still resolved by the JVM at runtime. Before deleting classForName I need a search to confirm nothing else in the package uses it or the two static fields. A test should check that getBeanDescriptor still reports Form and FormCustomizer, and that getMethodDescriptors returns a descriptor for start with its short description.